The download-list row type and its per-lesson count column have names that say nothing about what they hold. The class LessonDownloadDb99 and its column count12 (read through getCount12) are really "a downloaded lesson plus how many of its file types are present". Anyone reading the repository, view model, DAO, fragment or tests has to work out the meaning from the queries. I want these renamed to something self-explanatory across the download feature, with no change in behaviour: the same rows, counts and paging.

Right now the repository exposes three queries that all return the oddly named LessonDownloadDb99. They are getLessonsPaginate, which builds a placeholder-enabled PagedList with page size 10, plus getEpisodeDownloadAll and getPath. The DAO fills that type's extra column with an alias, count12. In the paginated query it is COUNT(*) grouped by lessonId over rows whose path is not '0'. In getAll and getPath it is a correlated subquery counting the same lesson's non-'0' paths. The name count12 and the class suffix 99 are unclear, and that is the whole problem. The data itself is correct.

I'll rename the type to LessonDownloadWithCount and the column to count, so the getter becomes getCount. I'd rather rename than fold the count into LessonDownloadDb, because that is the stored entity and count is a derived query column. Adding it there would muddy the table schema. In the repository only the import, the generic types and one comment change. The repository builds the pager with raw DataSource.Factory and LivePagedListBuilder, so the compiler won't check that the factory's row type matches the declared PagedList type. The comment there has to name the new class, and the DAO's factory type has to change in step.

Room maps result columns to fields by name. So the SQL alias in all three queries must match the renamed field exactly. If it doesn't, Room warns about or drops the column and the count silently reads zero. Also, "count" collides with the SQL function name. I'd better check that Room accepts it as an alias. Every user also has to follow: the view model, the fragment callbacks and observers, the adapter, UtilityPublic.actionsBeforeCopying, and probably the entity file itself. The existing test should keep asserting one grouped row with getCount equal to 2 and a path other than "0". That pins down that the alias still reaches the field.